The failed-payment screen's view binding exposes its views as okButton, failImage, failTitle, failDescription, failHint and linkText. The screen code uses a different set of names for the same views: btnHome, ivStatus, tvMessage, tvMessage2, tvMessage3 and btnPaymentOptions. Because the two do not match, the screen cannot reach its views through the binding. The binding should expose exactly those public field names. The layout's view ids, lookup order and missing-view behaviour should stay as they are, so only the names the code sees change.

Today the binding class holds a ScrollView root and six public final fields. In its bind path it looks each view up by id, in this order: btn_ok, img_fail, an unnamed lookup in between that yields linLayContent, then txt_fail, txt_fail_desc, txt_fail_hint and txt_link. If any lookup returns null, control breaks out of the missingId block. The code then turns the int id into a resource name with getResourceName and reports it as the missing view. Only after every child is found does it cast the root to ScrollView and call the private constructor. linLayContent is passed to that constructor but is not stored in any field.

The problem is purely one of naming. The fields are called okButton, failImage, failTitle, failDescription, failHint and linkText. The code that uses this binding probably expects btnHome, ivStatus, tvMessage, tvMessage2, tvMessage3 and btnPaymentOptions instead. The sibling bindings are being realigned in the same pass. For example, the cancel-failed binding also moves its button to btnHome, so these names are meant to line up across screens.

I will rename on the binding side and leave the layout ids alone. Changing the ids to match would touch the layout XML, and ids like btn_ok and img_fail are probably shared with other layouts and bindings. It would also change the resource name printed in the missing-view message. Rewriting every caller to the old names is the other option, but the callers' names are the ones being standardised. So each field, each constructor parameter and each local in bind gets the new name, and each id constant keeps its current value. The mapping is btn_ok to btnHome, img_fail to ivStatus, txt_fail to tvMessage, txt_fail_desc to tvMessage2, txt_fail_hint to tvMessage3 and txt_link to btnPaymentOptions. btnPaymentOptions is still declared as a TextView even though the name reads like a button. I keep the type as it is and do not cast it to Button.

The main risk is ordering. Four of the constructor parameters are TextViews, so swapping two of them would still compile and silently bind the wrong view. I keep the parameter order identical and rename in place. The final constructor call must pass the locals in the same sequence. linLayContent keeps its name and stays unstored. The lookup order and the break-on-first-missing behaviour do not change, so a layout missing several views still reports only the earliest one. The ScrollView cast still happens last, so a root of another class still throws ClassCastException only after all children are found.

Outside this class, every reference to the old field names has to move to the new ones. That covers fragments, activities and dialogs that inflate this binding, and it still needs a look across the project. The other bindings in this batch rename in various directions, some toward okButton and linkText. Their callers have to be updated consistently as well, or the build will break in places that look unrelated.

A test should inflate the layout and check that each renamed field is the view with the expected id. For example, btnPaymentOptions should be the txt_link view and tvMessage3 should be txt_fail_hint; this catches any parameter swap. It should also check that a layout missing txt_fail_desc still fails with a message naming that id. Finally, it should confirm that a non-ScrollView root still fails with ClassCastException.